The home tab's banner carousel and its data loading are fragile. If the server replies with error code 3, nothing appears: there is no network-error handling and no message to the user, while code 2 does show an error. If a response arrives after the fragment has left its activity, the handlers can crash. An empty image list crashes the pager. The carousel can also attach the same image view to two pages, and starting it twice speeds up the auto-scroll. Code 3 should behave like code 2, and the banner should stay stable in all of these cases.

The fragment has two handlers, mHandler and navimgmHandler. Each switches on msg.what: 0 carries the JSON string, and 2 is the network-failure branch. The worker thread turns server code 3 into a message with what 3, and its own comment says both handlers fall into default for it and do nothing. So code 3 fails silently. The smallest fix is to let case 3 fall through into case 2's branch in both handlers, so it gets the same failure treatment. I'll reword the worker-thread comment to match. Adding a separate branch would only copy code 2's body for no gain.

The handlers also run whenever a message arrives, even if the fragment is detached by then. Their branches probably touch views or context, which can throw once getActivity() returns null. Returning early on a null activity at the top of each handleMessage is cheap and covers every branch at once.

The pager adapter's getCount returns Integer.MAX_VALUE no matter what. Its comment admits that an empty imageList makes position % imageList.size() throw. Returning 0 when imageList is empty means instantiateItem is never called, so the modulo is never reached. There is a second problem. Because the count is endless, two adjacent positions can map to the same ImageView, for example when there is only one image, or when few images sit near the current page. Adding a view to the container while it already has a parent throws. The destroyItem comment even admits that pages share views. I'd rather not rework the list into per-position views. Instead, when the pooled view already has a parent, I build a fresh ImageView with FIT_XY scaling and load daohang.get(position % imageList.size()).getImg() into it through ImageLoader with the same options. That assumes daohang and imageList stay index-aligned, which is worth checking where both are filled. The code after this, probably the click listener, has to use the new local, so iv can no longer be final. I'll also fix the destroyItem comment.

The carousel start sets isRunning and posts what 0 after 3000 ms. If that method runs again, for example when data reloads, a second delayed message joins the first and the pages flip twice as often. Calling handler.removeMessages(0) before posting keeps exactly one loop pending.

Tests should cover these cases. A code-3 response should produce the same user-visible result as code 2 in both handlers. A message delivered after detach should do nothing. An empty image list should give a count of 0 with no exception. A single-image banner should page without an "already has a parent" crash. Starting the carousel twice should leave one pending what-0 message.